The media item DAO interface and the all-items observer callback have changed, and the content-provider-backed media DAO no longer matches them. The filter-taking query overloads are gone from the interface. New methods have been added: a tag query that takes only a sort order, ID-list queries, counts, lookups, and several save, delete and tag-membership writes. The all-items observer callback now receives a change list. The provider DAO needs to satisfy the updated interface again so the build works. It should serve the queries the provider can answer and fail clearly on everything else.

Today this DAO reads through provider cursors. It returns collection cursors for all items, for items by tag and for items by media type, and it throws UnsupportedOperationException for writes and property-based queries. Several of its methods carry @Override for overloads that take a MediaFilter: getAllItems, getItemsByTag, getItemsByMediaType and getItemsByProperty. The interface no longer declares those overloads. The interface now also requires methods this class lacks. On the notification side, the all-items path builds a new ChangeList and then calls onMediaItemCollectionChanged() with no argument, which no longer matches AllMediaItemsObserver.

For the filter overloads, I'll drop the @Override annotations and keep the methods as plain public finals. Deleting them would also work against the interface, but callers that hold the concrete type may still use them. That needs a check before anything is removed, and keeping them costs nothing.

Some new methods map directly onto what the provider serves, and those I'll implement for real. getItemsByTag(tag, sortOrder) can use the TagMediaItemCollectionCursorImpl constructor that takes no filter, passing the label from providerSortOrder.getLabelFromSortOrder. I prefer that to routing through the filter overload with a null filter, since the cursor already has the filterless form and a null filter is an untested path. The ID queries follow the same pattern as the collection queries:
- getAllMediaIds uses defaultMediaSortOrder, or the converted label when a sort order is given.
- getMediaIdsByMediaType takes the converted label.
- getMediaIdsByTag uses defaultTagMediaSortOrder.

These rely on ID cursor classes (AllMediaItemIdCursorImpl, MediaItemIdsByTypeCursorImpl, MediaItemIdsByTagCursorImpl) whose getItems() returns List<ObjectID>. I still need to confirm they exist with those constructors, or add them.

Everything else the provider has no query for should throw UnsupportedOperationException. That covers:
- create(mediaType, groupType), getItemByIdAndTag, getItemByNodeId, getCoversByTag, getRawItemsByLocalPaths and getItemByDigest.
- the getItemsOnDeviceCount variants, getItemsCountBySyncState, getYourPhotosCount and getSessionCount.
- the new save variants, saveForColdBoot, saveMergedFields, applyChangeList, the cloud- and local-field deletions, tag-membership changes and orphan cleanup.

Returning empty lists or zero counts would satisfy the compiler, but callers would get plausible-looking wrong data. Throwing matches how this class already treats writes, so a caller that reaches the wrong DAO finds out at once. The class comment should then say that writes, and queries the provider does not serve, throw.

For the observer, I'll pass the freshly created, empty changeList into onMediaItemCollectionChanged. The provider gives no per-item detail, so an empty list is the closest honest value. The existing comment already says each observer is told the whole collection changed. Implementations need to read an empty list that way rather than as "nothing changed". AllMediaSyncAction ignores the argument and just posts its message, so it is fine. Other implementers of AllMediaItemsObserver probably need a look. The tag DAO has the same interface drift and is being brought in line the same way.

Edge cases: a null SortOrder goes through getLabelFromSortOrder. The tag DAO documents a fallback for null, but I should confirm what the media mapping does with null before relying on it. getMediaIdsByTag ignores any caller ordering and uses the tag default, which matches getItemsByTag(tag).

Tests should pin down three things. getItemsByTag(tag, sortOrder) and the ID queries must build cursors with the converted or default label. Every unsupported method must throw UnsupportedOperationException. An all-items notification must reach each observer with a non-null, empty ChangeList.